The mentor plan detail screen never shows the master's score: the label is always hidden, even though its text is filled in. Trainees should see "师傅得分：" followed by the score, or "暂无评分" when none exists. Loading more mentor relations after a failed offline attempt should still fill in the list.

In MentorDetailActivity, the code builds the score string: "暂无评分" when getIsScore() is 0, otherwise String.valueOf(getScore()). It sets that text through mentor_detail_master_score. Before that, it sets mMasterScore to View.GONE, so the work is wasted. The fix is to make the view VISIBLE rather than remove the text logic. The comment example also needs correcting: getScore() probably returns a floating type, since the displayed value for 85 would be "85.0", not "85". In viewPlan, the plan at index 0 is unrated, so the test should assert that mentor_tv_master_score is visible and reads "师傅得分：暂无评分".

The relation list gets a related check in listMyRelations. First a load-more runs while offline, through app.offline, then a normal loadMore must still bring the count to 14. This probably guards against a failed page request advancing the page counter or clearing rows. That is why the test method now declares throws Exception.